The Dagger graph has no bindings for the push-notification customizers applier or the messenger stat tracker, so code that injects them does not compile. Both should be provided app-wide. Notifications should go out unchanged, and messenger stats should reach the stats pipeline.

The companion object of AppBindingsModule currently binds NotificationBuilder to ExpandableNotificationFactory. Nothing provides NotificationCustomizersApplier or MessengerStatTracker, and the notification factories and messenger code probably inject both. So I need two @Provides @JvmStatic methods next to the notification builder binding. No feature customizes a push yet, so I construct the applier with an empty list instead of adding a multibinding set that nothing would contribute to. A doc comment will say this, so a later feature knows where its customizer goes. The tracker is built from StatsDispatcher and InnerAnalyticsProvider. I still need to check that both are bound in the same component, and that InnerAnalyticsProvider is imported here.

Edge case: an empty applier must leave a notification as it was and must not throw. A test should build the graph, confirm that the applier resolves with zero customizers, and check that a notification passes through it unchanged.